Signed messages built through GMT0010_SignedData don't round-trip. The certificates and CRLs are written as bare sets, so our own parser, which looks for the [0] and [1] tags, can't find them. Standard CMS tooling also rejects the output. The certificates and CRLs should be encoded as optional tagged fields, so messages parse in both our parser and external CMS libraries.

Right now toASN1Primitive writes version, digestAlgorithms, the content info, certificates, crls and signedInfos in order. The certificates and crls sets go in unwrapped. The parsing constructor expects them under the [0] and [1] tags, so anything we encode can't be read back the way it was meant to be. A null certificates or crls would also break the encoding, even though both fields are optional. The fix is to wrap each one in an implicit (non-explicit) DERTaggedObject, tag 0 for certificates and 1 for crls, and to add each only when it is non-null. Implicit tagging matches the CMS SignedData definition that external parsers like BouncyCastle's CMSSignedData expect.

Other parts of the output also need to be correct for external verification. In Asn1Util, the content type should be PKCS data and the encryption algorithm OIDs should be sm2sign or rsaEncryption. Tests should check that CMSSignedData parses the output and reports the data content type. For RSA, the signer should verify against the signing certificate. A message built with a certificate set and null crls should return that certificate through SOF_getInfoFromSignedMessage type 2.